In the test harness that simulates the Android system, stopping the screen capture service currently ends every screen projection at once. It should end only the projection that belongs to the grant the service was started with. Tests then behave like the real system and can catch bugs where a projection from a different or later grant is wrongly torn down or left running.

Today `App.idle()` runs the main looper. When the app has stopped the screen capture service, it destroys the Robolectric service controller, clears the running services on the shadow activity manager, and calls `ScreenCapturerAndroid.stopProjections()`. That blanket call ends every projection the fake capturer knows about. It is too coarse: a test where the app holds more than one grant, or re-requests capture, cannot tell whether the right projection ended. The real system ties the end of a projection to the media-projection foreground service that was started with that grant.

I'll keep the grant as a field when the harness starts the service. That happens where `getNextStartedService()` yields the intent, and I'll read the grant from its "data" parcelable extra. Later, `idle()` passes that grant to a per-grant end call on the fake `ScreenCapturerAndroid`. That call still has to be added there, and `stopProjections` may then be unused. An edge case is an intent without the extra, which leaves the grant null; the fake probably needs to treat that as a no-op. A test should check that stopping the service ends the projection for the grant it was started with and leaves any other projection running.